In EditActivity, the addLinkman call chain refers to RxJava's Subscriber, Schedulers and AndroidSchedulers by their full package names inline. This is noisy and reads differently from ordinary Java style. The file should import these classes and use their short names. Behavior stays exactly the same.

The submit path in EditActivity calls ApiClient.getApi(this).addLinkman(...) with the session id and the form fields. It then chains subscribeOn, observeOn and subscribe, and each of these spells out rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and new rx.Subscriber() in full. The rest of the file uses normal imports, such as CircleImageView and java.io.File, so these qualified names stand out and make the chain harder to scan. I add imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, then switch to the short names.

The one risk is a name clash, since another Subscriber or Schedulers type already imported in the file would not compile or would resolve ambiguously. I still need to check the full import list for that. Threading and callbacks stay the same. The raw Subscriber stays raw, and onNext still treats each item as an UplodeBean. The file compiling is enough as a check. No new test is needed.